Three component tests (ChatViewTest, PdfViewerTest and CardListViewTest) each hand-roll the same loopback HTTP server to serve a fixed byte payload such as an icon, a PDF or a card image. I want one shared way for tests to do this, so the copies stop drifting apart and new tests stay short.

Today each of those tests creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context. The handler sends a 200 with the payload length, writes the bytes and closes the exchange, then the test starts the server. Only the payload differs between them. RecordingForm is already the test helper these tests share. A static method on it that takes the bytes and returns the started server fits better than a new utility class or a JUnit rule. Callers still hold the HttpServer, so each keeps its own teardown and reads the port for its URL.

The helper answers every path, and the tests depend on that because they request "/icon.png", "/a.pdf" and "/card.png". Each caller then drops its InetSocketAddress import but keeps the HttpServer one. The existing download and load assertions keep covering the helper, so no dedicated test is needed.